In the add-guest wizard fragments, the local variables for each page's icon are still named `userPlusIconCode` and `userPlusIcon`. The icons are actually a magic, book, envelope, handshake or bluetooth icon. The names should match what each page shows so readers are not misled.

In the page 4 fragment, `onCreateView` reads the `magic_icon` string resource into a local called `userPlusIconCode` and puts it on the `magic_icon` TextView. It then builds a Typeface from the `fa-solid-900.ttf` asset into a local called `userPlusIcon` and applies it. Both names are wrong: the string is the magic icon's glyph code, and the typeface is the shared icon font, not a user-plus icon. The sibling page fragments probably got these names from copying the same block.

I will rename the string to `magicIconCode` after the resource it holds. I will rename the typeface to `iconFont`. A per-icon name like `magicIcon` would be wrong, because the font is the generic solid icon font that pages 1, 2 and 5 also load. Page 3 already names its brands typeface `bluetoothIcon`, and I leave that alone. The same string rename goes into pages 1, 2, 3 and 5. This is a local rename only, so behaviour does not change and no new test is needed. The existing comment about a missing asset throwing still applies as written.